The background job that loads leave types for the leave request screen is hard to read. Every field and helper access is spelled out with a redundant outer-class qualifier. The service call's property name is built with a pointless empty-string concatenation. The per-item variable has a meaningless name. This makes the loader tedious to review and maintain. Please clean up this block so it reads naturally. Its behaviour must stay exactly as it is: same service call, same list contents and ordering, including the leading blank entry, and the same handoff to the UI thread.

The runnable inside LeaveRequestMenu sets the namespace on smlLibrary and calls the GetLeaveType operation with an empty parameter array. It busy-waits until getResult() stops returning an empty string. Then it fetches the result collection and stops the progress bar. If validateSoapResult passes, it rebuilds leaveTypeDescs and leaveTypeIds. Both lists are seeded with a placeholder, a single space for the description and the string "null" for the id. The loop then walks the collection from its last property to its first, pulling AbsenceTypeDesc and AbsenceTypeID via gSV. Finally it builds the spinner adapter and posts ShowLeaveTypesRunnable to the UI thread. The logic is fine. The problem is noise: every member access carries a LeaveRequestMenu.this prefix, "AbsenceTypeID" + "" is a no-op concatenation, and the loop variable is called fillerSoapObj.

Inside an anonymous inner class, unqualified names already resolve to the enclosing instance's fields, so I can drop the qualifier. This holds as long as the anonymous Runnable declares no members named smlLibrary, leaveTypeDescs or leaveTypeIds, and nothing from Runnable shadows them. I'll check that before relying on it. Some qualifier has to stay. The ShowLeaveTypesRunnable constructor needs the fragment instance, and a bare `this` there would mean the anonymous Runnable, so `LeaveRequestMenu.this` remains in that call. The string concatenation collapses to the literal with identical value. I'm renaming the loop variable to leaveType because that is what each element is.

I'm deliberately not touching the busy-wait, the reverse iteration order, or the placeholder entries. Reworking the wait into a callback or future is a real behavioural change with threading implications, and it belongs in its own piece of work. Reversing the loop would reorder the spinner, and the index-based lookup elsewhere probably depends on leaveTypeIds lining up with leaveTypeDescs, including the blank first slot. The existing comment about the busy-wait stays as is.

Nothing outside this method needs to change, since no names visible to other code change. For verification, a test with a stubbed smlLibrary returning a known result collection should confirm three things. The first entries are " " and "null". The remaining entries come out in reverse property order. The adapter is built over leaveTypeDescs. The callWs arguments, especially the property name "AbsenceTypeID", should match what was passed before.